When an operator sends a file or an audio clip in an ongoing chat, the chat screen cannot show it properly. There is no way to see the file's name, size or type, download it or open it. There is also no way to play an audio message or see its duration and progress. Visitors lose what operators send them. The wanted outcome is that file and audio messages are fetched from the server and shown in the conversation. A file should then open on tap, and an audio message should download, play and pause, with its duration and time shown.

The chat screen code reaches its views through the abstract class ViewResourceIds, which maps readable static ints to com.zoho.livechat.android.R.id values. It already has a section for the chat screen, with entries like resourceItemTitle, resourceItemStats and toolbarTitleItem. It has nothing for the parts of a file attachment row or an audio row. So view holders that bind file and audio messages have no ids to look up, and the media layouts are not wired in.

I will add one block of ids just before the "chat screen E" marker. That keeps them with the rest of the chat screen entries and is not a separate mapping class. The file holder needs the content layout, container, message and caption text, thumbnail, file name, size, extension, download and uploaded layouts, status icon, progress, root, action area and side image. The audio holder needs the sender name, content, play/pause image, play, download and player containers, download progress and icon, audio progress, duration text, the time container and text, and an error image. The attachment ids get camelCase names that match the rest of the class. The audio ids keep their snake_case layout names as they are (txt_audio_sender_name, img_play_pause and so on). The style is mixed, but it keeps them easy to match to the XML. Every R.id named here has to exist in the layouts, or the build fails. I still need to check those layouts for attachment_* and the audio ids.

The holders themselves, the layouts, and probably AudioPlayerUtil and FileNameGenerator change along with this. The other classes are wired through these ids, so a wrong mapping shows up as a null or mismatched view at bind time, not at compile time. Edge cases: a file with no caption, a size of zero, and an audio download that fails, which is where img_audio_error should show.

A Robolectric test against a fake ChatServer should pin the behaviour down. It puts a file message and an audio message from the operator in a started chat and opens ChatActivity. Then it checks that the first row shows the file name and size, and that tapping it opens the file through a FileProvider uri. For audio, it checks that play starts the player and that the duration text fills in from MediaMetadataRetriever. The FileProvider cache has to be cleared between tests so paths from an earlier run do not carry over.